The base activity class has helper methods with cryptic abbreviated names, setSTT for putting text into a TextView and sPM for printing a debug message. Subclasses such as the main map screen and the car-type selection screen call them everywhere. Someone reading these calls can't tell what they do without jumping to the definition. The helpers should have descriptive names that match the utilities they wrap. Every caller should use those names so the code reads clearly, and behaviour must stay exactly the same.

In MyActivity, setSTT(int id, CharSequence text) only forwards to ViewTools.setStringToTextView(this, id, text), and sPM(String msg) only forwards to UsualTools.showPrintMsg(msg). The wrapped utilities already have readable names. The wrappers hide them behind initialisms that mean nothing at the call site. In MainActivity, setSTT shows up when filling the start and end text fields, the car counter, the countdown time and reverse-geocode titles. A reader has to remember what STT stands for each time.

I'm going to rename the wrappers to mirror the utilities: setStringToTextView and showPrintMsg. I'm keeping the same signatures, visibility and bodies. I thought about removing the wrappers and having subclasses call ViewTools.setStringToTextView(this, ...) directly. That would mean passing `this` at every call site and would undo the convenience the base class gives. A plain rename fixes readability and leaves the structure alone.

In MainActivity the calls to replace sit in several places. One is the setup branch that uses MyApplication.poiName when there's no incoming request. Another is the branch that reads startPlace and endPlace extras before callCar. There's the local_btn click that picks start or end by isFirstMove, and the countdown tick that writes number_text and time_text. Last are the address-selection result and onRegeocodeSearched, which sets the first POI title after its null and empty checks. Each call keeps the same view id and argument, and I'm not touching the surrounding conditions. The timer behaviour at 59:59 and the POI guards stay as they are. SelectCarTypeActivity calls setSTT for tv_start_place and tv_end_place when an address comes back, so those need the same update.

The main edge case is coverage. setSTT is protected and sPM is public, so every subclass, and for sPM any other class, might call them. I need a project-wide search for both old names, including other activities I haven't opened yet, and I'll update each hit. I won't keep deprecated aliases. Any caller I miss will fail to compile rather than misbehave, so the build catches it.

I also need to check for a subclass that defines its own method called setStringToTextView or showPrintMsg with a matching signature. After the rename it would silently override the base method, or clash because of the visibility difference. This is probably rare, but the search will show it. Since setStringToTextView takes a CharSequence, String arguments such as "" + currentNumber still resolve the same way.

No logic changes, so there's nothing new to test in behaviour. A clean compile with no references left to setSTT or sPM is the real check. A quick run through the main screen should confirm the start and end labels and the counter and timer still update. Picking an address in the car-type screen should still fill its start and end fields.